The rate-us dialog is hard to read and maintain. Much of it goes through helpers and types with unclear short names: string lookup, remembered-value checks, layout references, row measurement and the layout call itself. It also uses its own image-button and text helpers, not the shared ones the exit-confirm and game-result screens now use. I want the dialog written against the named Compose and ConstraintLayout APIs and the shared UI components, matching its sibling screens. What it shows and how it behaves should not change: title, message, a "rate" button and a "later" button.

Today the dialog builds a constraint layout by hand. It remembers three things inside groups keyed -3687241, each created only when the slot holds the empty sentinel: a measurer (h2.p_2), a scope (h2.i_2) and a mutable state. h2.g_2.b turns these into a pair, and the code reads the measure policy and the after-content callback through the fields m and n. Content records the scope's helper hash, resets the scope and creates three refs. It then draws the title through GameText.draw and the message through y2_2.c, styled from a typography local, and lays out a row of two ImageButton.draw calls. At the end it invokes the callback if the hash moved. Almost every step goes through a name whose meaning is unclear, such as eh0.o, q80.i, m4_2.l, r0_2.e_4, l1.a_2.a_3.e_4 and Composer.a_2.b.

That is the real problem: nobody can tell at a glance that r0_2.k_3 is the layout direction local, or that l1.a_2.a_3.g is the view-configuration setter. The sibling screens are being moved onto the real names in the same pass: Measurer, ConstraintLayoutScope, ConstrainedLayoutReference, CompositionLocalsKt, ComposeUiNode.Companion setters, LayoutKt.MultiMeasureLayout, ComposableLambdaKt.composableLambda and StringResources_androidKt.stringResource. Doing this dialog the same way keeps the three screens readable side by side.

I'm doing it as a like-for-like substitution and not rewriting the dialog as a plain ConstraintLayout call. The group keys (-270266960, -3687241, 1157296644, 693286680, -1323940314, 2058660585, -678309503) and the changed masks (4544, 54, 48) encode the slot-table layout. Keeping them exactly, in the same open/close order, is the surest way to keep recomposition behaviour identical. The title and message still share the one spacing value. The two cached constraint blocks stay keyed on the same refs.

Some details need care. The pair is read through getFirst and getSecond, not raw fields. The materializer is invoked directly instead of through an l0.b_2 cast. The colour lookup becomes c0.j_2.e applied to the consumed ColorsKt local, not a method on the consumed object. stringResource takes an explicit changed argument of 0. Measurer now takes the current LocalDensity. Because it sits inside the remember-if-empty branch, that density is captured once, on first composition. I'm fine with that, but it is worth keeping in mind. Several unclear calls stay as they are: e.d_2.K/J/H, b0_2.h, r1.t_2.a, c2.d_2, y2_2.c, u_2.h, e.e_2.a, h2.g_2.b and p1.o_2.b. They can be sorted out separately.

The two button call sites move to components.ImageButtonKt.ImageButton, which keeps the same parameter order and default flags: modifier, drawable id, click lambda, composer, 0, 0. The title moves to UiUtilsKt.PlayerNameText with the same arguments. The invalid-applier path now calls ComposablesKt.invalidApplier, still followed by throw null, so an unexpected applier still stops there. The buttons.ImageButton and widgets.GameText imports go away. Other callers of those helpers probably still need a look before they can be retired. The other dialogs in this pass need the matching import and call-site updates.

A Compose UI test should render the dialog and pin down the following. The rate-it title and if-you-like message appear, with two clickable images in a space-between row. Tapping the first calls rateUs and the second calls later, exactly once each. Forcing a recomposition with the same rateUs and later lambdas should reuse the remembered click actions and measurer, not rebuild them. The layout should also stay stable without triggering the after-content callback on an unchanged helper hash.